The location wrapper checks providers with bare string literals "gps" and "network". This is easy to mistype, and it is inconsistent with how the rest of the codebase is being tidied to use platform-defined names. Provider checks should use the framework's named provider identifiers, and behaviour should stay exactly as it is today.

Right now LocationClientWrapper sets gpsEnabled and networkEnabled by passing the literal strings "gps" and "network" to locationManager.isProviderEnabled. The values are correct, but nothing ties them to the framework. A typo would only show up as a provider that reads as disabled, and if the other provider is also off that silently sends callers into onProvidersDisabled or the no-location path. LocationManager already defines GPS_PROVIDER and NETWORK_PROVIDER, so I'll use those. PermissionActivity gets the same kind of cleanup, where raw SDK level 23 comparisons become Build.VERSION_CODES.M.

The constants hold the same strings, so the decision logic does not move. That covers the early return when both providers are off and the instanceof check on ProvidersDisabledListener. I'm not adding my own constants because the platform already owns these names. I'll still need to confirm that LocationManager is imported in this file, and search for any other literal provider strings elsewhere. A test should pin that gps-only, network-only and neither-enabled each produce the same listener callbacks as before.